The activities drive the ad banner's lifecycle through calls the banner class no longer uses: the resume-time refresh, resume and pause. The banner's resolve, resume and pause methods have new names. Update this activity so it keeps building and the banner stays in step with the activity's foreground state.

Right now onResume checks adBanner for null, assigns this.adBanner from adBanner.reload(), and then calls resume() on it. onPause calls pause(). Those banner method names are out of date. The new names are resolve(), onResume2() and onPause2(). The sibling activities made the same move from reload, refresh and renew, so I'll match them. The names are odd, but they are what the banner exposes, so I use them unchanged. I leave the surrounding logic alone: the null guard, the order relative to super.onResume() and super.onPause(), and the screen-mode and keep-screen handling.

One subtlety is that after the assignment, the local name adBanner inside onResume is really the field, so onResume2() runs on the resolved object. That is what the comment says, and I keep it. The comment still says "reload", so it should probably be reworded to "resolve", as was done in TalkActivity. A test should check that the banner the field holds after resume is the one later paused.